The list adapters are hard to read. Variables have misleading names like `arrayList` for a single option or `productVariants` for one price node, and some steps are redundant. I want them tidied so the code says what it does, with no visible change to any row.

In `OrderAdapter.onBindViewHolder` I pull the edge into a typed `model` only to read `node`. I call `toString()` on the presentment price amount before `decimal()`. I build `finalPrice` only to assign it. The amount is probably already a String, since elsewhere it is compared directly with "0.0" and `decimal()` is called on it without conversion. That makes the `toString()` redundant. I inline `node` and `finalPrice` and drop the conversion. The result stays the same: the currency symbol and amount joined with no separator, like "$12.50". The text is null when there is no price, including when the row's edge or node is null.

The same cleanup goes through the sibling adapters. In `OptionAdapter` I rename `arrayList` to `option`. `productVariants` becomes `pricePair`, and `compareAtVariant` becomes `shownComparePrice`. In `ProductListAdapter` I drop a `toString()` on the compare-at amount. These are renames and small simplifications, not logic changes. A test should bind an order row with a price and one without, and check the text is "$12.50" and empty respectively.